The dashboard header's layout is only partly tested: we check that back, title and home sit on top, but not that they read in that order, nor that the home button stays at the right edge. A layout change could silently push home inward or reorder the header.

Right now the dashboard test calls assertOnTop for menubtn, tv_title and ib_home. That proves the three views lie on top of the screen, but it says nothing about their order or where home ends up. The header comes from layout_toolbar, where the title should take the free width, so home ought to sit flush right. If the title stopped stretching, home would drift toward the middle and the test would still pass.

I'll add two checks. assertReadingOrder on menubtn, tv_title and ib_home pins the order back, title, home. Then I'll read home's window position with getLocationInWindow and require its left edge plus its width to equal root.getWidth(). Window coordinates, not getLeft, are right here, because home probably sits inside nested toolbar parents. The equality is exact, so any end margin or padding would fail it. That is intended, since home should touch the edge.